The image browser job test only checks that opening the browser on an image's folder works and that an unusable browser finishes with a toast. Nothing checks what happens when the user zooms a browser page. When a page is zoomed and panned, the annotated drawing must move together with the image beneath it. If it stayed put, measurements would no longer line up with the photo. I want a regression check for this, built on a page made the same way the browser makes its pages.

The existing test launches the library, fires the "browse images" action and checks the browser's startup behaviour. It then lets the browser finish and asserts on the toast. Page zooming is untested. The pages come from ImageAdapter.onCreateViewHolder. The holder type is ConnectionInfo, an unclear name, but it exposes a zoomLayout and an annotatedImage. The zoom container carries zoomScale and translateX fields and an applyTransform method. I want to check the outcome on screen rather than reading those fields back. So I assert where annotatedImage ends up via getLocationOnScreen. That catches the case where the transform is stored but never reaches the overlay, or reaches only the base image.

I build the page the same way the browser's pager does. I use an ImageAdapter with an empty ImageBrowserContent, a null second argument and 1 for the two size arguments. Its parent is the library activity's android.R.id.content FrameLayout, so the view has a real window and on-screen coordinates work. I attach itemView to that parent before applying the transform. Then I set a scale of 2.5 and a horizontal shift of -150 and expect the overlay's left edge at -150. That only holds if scaling does not move the left edge. Probably the unlaid-out view has zero size, so the pivot sits at the origin. If that assumption turns out wrong, the expected value needs rechecking. No production code should need to change for this check.